The shared RecyclerView base adapter always inflates a layout from getLayoutId before it builds a holder, so a holder cannot create or inflate its own item view. Such holders are needed for new list items, probably group-chat ones. Adapters should be able to opt out of adapter-side inflation without breaking click handling.

Today onCreateViewHolder asks getLayoutId(viewType), inflates that id into parent with attach false, and passes the resulting view to getBaseViewHolder. It then wires a click listener on that same view. An adapter whose holder inflates its own layout has no valid id to return, so this path can't serve it. I'll treat a layout id of -1 as "no layout here": the adapter then passes null to getBaseViewHolder and lets the holder supply the view. Because the view may now come from the holder, the click listener has to attach to holder.itemView rather than to the locally inflated view. For adapters returning a real id, itemView should be that inflated view, so their behaviour probably doesn't change.

I'm using a sentinel instead of a new overridable factory method. That keeps the abstract contract of getLayoutId and getBaseViewHolder intact for existing subclasses. The cost is that any getBaseViewHolder reached with -1 must cope with a null view and must hand RecyclerView a non-null itemView, or construction fails. The adapters that opt in still need a look to confirm they do that. A test should check both paths. With a real id, the holder gets the inflated view and clicks still fire. With -1, the holder receives null, and a click on its own itemView still reaches the listener.